The game's main activity talks to several libraries through unclear names: a class called f0_2 for the overflow menu, a_2 and b_2 in the Play review package, and single-letter methods such as a and b on FirebaseAnalytics. Nobody can tell what these calls do without digging, and they do not match the libraries' documented API. The activity should use the public names for the popup menu, the in-app review flow, and analytics event and user-property logging. Behaviour must not change: the same events and properties are logged, the same review flow runs, and the same menu appears.

Right now the activity imports androidx.appcompat.widget.f0_2 and builds the overflow menu with calls named b, a, d and c. Analytics goes through firebaseAnalytics.a(name, bundle) in logIntEvent and shareScore, and through firebaseAnalytics.b(key, value) in sendEvent. The rating path builds a review manager from com.google.android.play.core.review.b_2.a(this), typed as a_2, then calls a() and, on success, b(activity, result). The logic around these calls is sound: the dontshowagain preference is saved before the review starts, there is a store-page fallback when the request fails, and the popup anchors on rootLayout when the menu item has no view. Only the names are the problem.

Each odd name has to map to the public API that fits its arguments and position. Calling a with an event name and a Bundle matches FirebaseAnalytics.logEvent. Calling b with two strings, in a method whose parameters are key and value, matches setUserProperty. For the popup, the inflate call is made on a MenuInflater and takes a Menu, so b and a are getMenuInflater and getMenu, c takes the click lambda so it is setOnMenuItemClickListener, and d is show. For review, the factory call becomes ReviewManagerFactory.create, the no-argument call whose task result feeds the second call becomes requestReviewFlow, and the call that takes the activity and that result becomes launchReviewFlow. I am keeping the call order exactly as it is, including showing the popup before the listener is attached, since that ordering works now and changing it is beyond this cleanup.

I could wrap these libraries behind small helper interfaces. That would add indirection without fixing the naming itself, and the activity test still uses the old review name. Switching the imports and calls in place keeps the change mechanical and easy to review. I add imports for ReviewManager and ReviewManagerFactory and drop the fully qualified names from the rating code, which also makes it read like the documentation.

Other files have to follow. The activity test resets and checks a static counter on com.google.android.play.core.review.a_2, so it must import ReviewManager and use ReviewManager.launchCount. That means the review classes the tests build against probably need to expose ReviewManager and ReviewManagerFactory under those names, and the same probably holds for whatever provides PopupMenu and the analytics test double that records events. Those still need a look. Any other caller of the old names across the project needs to be updated too.

The tests should confirm that behaviour has not changed. A successful requestReview should launch the flow exactly once and store dontshowagain as true. With no network, requestReview should return false, show the connection-error toast, and leave the launch count at one. Tapping the rate button from the main menu should bring the count to one. The popup menu should still inflate and react to the privacy-settings item, and logIntEvent, shareScore and sendEvent should still record the same names, parameters and user properties.